Background task helpers such as startAsyncTask and startIOTask build their streams through an unclearly named type, k_2, imported from rf. Nobody reading the code can tell what it is. They should use the readable Observable type, consistent with the rest of the codebase, without changing behaviour.

Today both startAsyncTask and startIOTask call k_2.create, emit the result of runBlock as a single onNext item, and then apply the async or IO schedulers before subscribing. The name k_2 tells a reader nothing, so it is hard to know what these helpers return or how they behave. The same import appears elsewhere, for example in DataCacheUtils.initUser. I want to switch to reactive.Observable everywhere the old name is used rather than alias it locally, so one name runs through the codebase.

This is meant as a rename only. The create lambda and the onNext calls stay as they are. startIOTask keeps passing "" to runBlock. Before I make the swap, I still need to check that Observable.create has the same signature as k_2.create. I also need to check that the extension helpers applyAsyncSchedulers, applyIOSchedulers and applySchedulers are defined on reactive.Observable, because otherwise the chains will not compile. A test should confirm that backBlock still receives runBlock's return value on success.